Two test suites, ChatJobsTest and SocialJobsTest, each build their own copy of a second realtime-hub client, the other side of a chat. Each copy connects to AppuserHub as device "other" and records what the hub relays to it. The two copies are the same code, so any change to how the fake peer connects or listens has to be made in both places, and they can drift apart. The suites should share one definition of this peer client.

Both suites build the peer the same way. They create a WebSocketHubConnectionP2 on ApiService.baseUrl plus "AppuserHub?dId=other" with an empty second argument. They attach a HubConnectionListener whose only real callback, onMessage, adds the message to a queue, and then call connect(). ChatJobsTest pushes into its hubMessages field and keeps the connection in `other`. SocialJobsTest pushes into a local LinkedBlockingQueue and closes the connection in a finally block. The only real difference is which queue gets the messages, so that queue should be the parameter.

This file already holds shared test helpers such as settle() and waitFor() as internal top-level functions, so the helper goes here, taking a java.util.Queue<HubMessage> and returning the connected client. I take the Queue interface rather than LinkedBlockingQueue so that whatever type hubMessages has can probably be passed too; that needs a check. The helper returns the connection so each caller keeps control of its lifecycle: ChatJobsTest still sets `other`, and SocialJobsTest still runs its finally cleanup. Both test files need to drop their now-unused listener imports, and ChatJobsTest needs to import the new function. Tests should still see the peer receive the invocations the app sends, just as before.